The movie repository's operations have names that hide what they do. The method that looks like it deletes a movie actually seems to be what picks the active playlist, and the seed data calls it straight after inserting. The method that looks like a playlist check actually flips a channel's favourite flag. Screens also cannot rename a saved playlist. I want the repository to state plainly what screens can do with playlists, and to support renaming, so callers stop guessing from misleading names.

Today `MovieRepository` implements `MovieSource`. Its `deleteMovieById` calls `dao.deleteMovieFavorites` and then `dao.deleteMovieById`, in the same order `PlaylistLoader` uses after a parse. The seed routine calls it with id 1 right after inserting both demo sources, which only makes sense if it selects that playlist, not deletes it. `hasPlaylist(url)` reads `isFavorite`, stores the negation and returns it, so it is a favourite toggle. The screen-facing contract is misleading, and it has no rename operation.

I'll have the repository implement a new `PlaylistRepository` interface whose names match the behaviour. The old delete becomes `setCurrentPlaylist`, which calls `dao.clearCurrent` and then `dao.setCurrent`. That order matters: clearing first leaves exactly one playlist current. `PlaylistLoader.parse` does the same, so both paths agree. `hasPlaylist` becomes `toggleFavoriteByUrl` with its body unchanged. `updatePlaylistName(id, name)` forwards to the DAO, which takes `(name, id)`, so I have to swap the arguments carefully. The seed now calls `setCurrentPlaylist(1)`. An id with no row would leave no playlist current, and `getCurrentListId` returns null in that case. Renaming the existing methods seems better than adding wrappers beside the misleading ones, because the old names would keep inviting misuse.

Callers of `MovieSource`, such as view models and dependency wiring, probably need updating to the new interface and names; I still need to check them. A test should pin down several behaviours. After a parse, only that playlist is current. After `setCurrentPlaylist` on another id, the current one moves. Two `toggleFavoriteByUrl` calls return true and then false. A rename changes only the name column. `deleteListMovies` removes the channels and then the playlist row.